When a battery's licence is still being checked, or the check has been refused, the devices list keeps showing it as an ordinary battery card. The user cannot tell that the battery is unlicensed or that a check is running. They also cannot tell whether a failure came from the network and not from a refusal. The list also does not refresh when a check starts, ends or fails. Such batteries should appear on the no-licence card with the right status, and the network hint should show only when the server could not be reached.

Today `DevicesPresenter.render` builds its list from device groups first. Then it maps each lone battery from `batteryStore.listGroups()` through a new `BatteryMapper(this)` and adds the result. Nothing in that path asks the `LicenseChecker`, even though the presenter already holds one. So an unlicensed battery looks exactly like a licensed one. The presenter registers listeners on the controller store, session registry, device lookup, device store and connection snapshots, but not on the licence checker. Because of that, the list only changes when some unrelated event happens to trigger a render.

Two things need to happen. At render time, a battery that `needsLicenseCheck` should be turned into an `UnlicensedDeviceEntity`, which is what the no-licence card renders. That entity wraps the normal entry and carries the display name, whether `isChecking` is true for that battery, and whether `getLastError` holds a `NetworkException`. The second thing is re-rendering whenever a check succeeds, finishes or errors, so the card moves between states on its own.

I'll do the wrapping at the call site in `render`, in a small helper that takes the battery and the already-mapped entry. The alternative is to push it into `BatteryMapper` or the static `toBatteryEntry`. Keeping it in the presenter means the licence decision sits next to the `licenseChecker` field, and the mapper stays purely about converting a battery. The helper casts the mapped entry to `Device` to hand it to the builder. I still need to confirm that `BatteryMapper` always yields a `Device`. Only the lone-battery path gets wrapped. Battery groups go through `groupMapper`, and whether they need the same treatment is a separate question I'll leave open. I should also note the API split: `needsLicenseCheck` takes the physical device, while `isChecking` and `getLastError` take the battery itself.

Threading is the main trap. A check ends on the network's thread, so its listener callbacks probably arrive there. If I call `render` directly from those callbacks, it would touch the view off the main thread. The constructor already receives a `Scheduler`. I'll keep it as `mainScheduler` and have each of the three callbacks post `render` through `scheduleDirect`. The listener goes into `addListener` next to the session listener, with the matching `removeListener` in teardown, so a detached presenter never schedules renders.

Because `render` and listener registration now always call into `licenseChecker`, any test that builds the presenter with a null checker will break. `DevicesPresenterTest` passes null in that slot, so it needs a `Fakes.proxy(LicenseChecker.class, null)` there instead. Other constructions of the presenter may need the same change and are worth checking.

For an end-to-end test, I'd start the main screen and create a smart battery. Then I'd trigger `check` on it and loop until the check has a recorded error and the single list row shows `noLicenseStatus`. The test should pin down three things on the card: the title is the battery's name, the status reads "No licence", and `noLicenseHint` is hidden, because a refusal is not a network failure. A follow-up case with a `NetworkException` should show the hint, and another should cover the in-progress state.